A field layout only knows its field, the form screen and the layout type. It has no idea which subform row it edits when it appears inside a subform entry, so a subform row's fields cannot be edited for that particular row. Other screens also cannot build a field layout straight from a form screen. A layout should be able to carry its row and be built from a form screen alone.

Today ZCFieldlLayoutAndroid is built through its constructor with a context, the ZCField, the FormFragment and the formLayoutType. It holds mActivity for keyboard and dialog access, and nothing ties it to a subform row. ZCField is gaining getSubFormNewFlow(ZCRecordForm), which pushes a row's values into the subform's fields. Callers that lay out those fields for a row need somewhere to record which ZCRecordForm the layout belongs to, so later edits can be tied to that row. I'm adding a nullable subFormRecord field with a setter rather than another constructor argument. Most layouts are top-level fields that have no row, and a setter avoids touching every existing constructor call.

I'm also adding a static getInstance(FormFragment, ZCField, int). It takes the context from fragment.requireContext(), so callers such as the subform and connection form screens don't have to pass a context. requireContext throws if the fragment is detached, so it should only be called while the fragment is attached. Nothing reads subFormRecord yet. The code that uses it and the subform screen wiring still need a look. The subform records screen test should show that an added row is listed on return and that a deleted row is gone from both the field and the list.